The database manager interface does not compile. Its asynchronous methods take listener parameters whose types are written with a dollar sign, such as IDatabaseManager$DBRecordTypeListener, and no such types are declared anywhere the interface can reach. As a result, the database layer and everything built on it cannot be built or tested. I want the three asynchronous calls to have real, declared callback types: record types loaded, filtered records loaded, and filtered records with statistics loaded. Callers, including Kotlin code passing lambdas, should be able to implement them normally.

Right now IDatabaseManager declares getRecordTypesAsynchronously, getFilteredRecordsAsynchronously and getFilteredRecordsWithStatisticsAsynchronously. Each takes a listener typed as IDatabaseManager$Something. Why those names carry a dollar is unclear, but Java source cannot refer to a nested type that way, and nothing declares them. So the interface fails to compile. The Javadoc already describes the intended contracts. Record types arrive only through the listener, and the filtered callbacks echo the request's range and filter back so a reply can be matched to its request.

The simplest fix is to declare the three callbacks as nested interfaces inside IDatabaseManager, named DBRecordTypeListener, GetFilteredRecordsListener and GetFilteredRecordsWithStatistics, and refer to them by simple name in the method signatures. The code already implies they belong to this interface, so nesting them keeps callers' qualified references working as IDatabaseManager.X. I could put them in separate files, but that would scatter a contract that belongs to the manager. Each interface gets exactly one abstract method, so Kotlin callers can pass a lambda through SAM conversion.

For the signatures: the record-type listener receives a List of DBRecordType. The filtered listener receives calFrom, calTil, the List of DBRecord and the RecordFilter. The statistics listener gets the same echo but with a RecordStatistics instead of the list, which means the interface needs an import for RecordStatistics. DatabaseManager implements this interface and also needs a look. Its greenDAO imports and calls use odd short names like l() and b(), and they have to become the real query and async API for the layer to build. Any code that implements these listeners should be checked to confirm it uses the nested names and matching method signatures.

A test should drive the statistics call through a lambda and wait for the callback on the main looper. It should check that the callback actually fires with a non-null RecordStatistics, which proves the nested type is usable from Kotlin. The test should also seed records outside the period, under another account and under an unlisted type, so the statistics are pinned to the active account's in-range records.